The scan helper no longer lines up with the app scan manager, which now deals in per-package scan state and callbacks. Per-app state changes must still reach it. Other code in the same package, such as handling a dead app, also needs to restart scanning through the helper.

Right now `restartScan` is private. It returns at once when the adapter is off; otherwise it queues message 1 to run 500 ms later. `setAppScanState` forwards the package name and state to `appScanManager.setAppScanState`. The app scan manager is being reworked around package names. Its callback surface becomes startScan, stopScan, onConfigsLoaded and onAppDied, package removal goes through `removeByPackage`, and the state setter is now `updateScanState`. The old call has to follow that, with the same package and state passed through unchanged.

Nearby classes probably need to trigger a restart directly, for instance when an app dies. So I am relaxing `restartScan` to package-private rather than adding a wrapper or making it public. That keeps it inside the package and reuses the existing adapter-off guard and delayed queuing. Anything else calling the old manager names still needs a look. A test should pin down three things: a restart with the adapter off queues nothing, one with it on queues message 1 delayed by 500 ms, and `setAppScanState` forwards its arguments unchanged.